Two problems on the key settings screen. On the tab with the stick reversal options, the pad is put into test mode, but switching to another tab leaves it there; it should leave test mode as soon as the user moves off that tab. The macro grid also lays itself out again on every frame even when nothing changes, which wastes work on a device. It should lay out once and then stay settled. Both behaviours need tests so they do not come back.

The test harness opens the screen in `open(tab)`. It pauses the Choreographer so frames arrive with the clock, as on a device. It connects to the fake pad, builds `KeyOwnActivity`, and clicks the tab's `item_click` view, or its `icon_image_view` if the first has no listener. The pause comment explains it by saying the macro grid relays out each frame. That is the second bug, written into the harness as if it were expected. The stick test only checks the reverse checkbox after `revoke`. Nothing checks what happens to the pad's test mode afterwards, so a pad left in test mode after switching tabs goes unnoticed.

To test tab switching, I move the tab-clicking part of `open` into its own `select(tab)`. That lets a test change tabs partway through using the same click path the app uses, instead of copying it. In the stick test I first assert that `pad.testMode` is true, so the later check means something. Then I select tab 2 and wait with `until` for test mode to clear. I wait instead of asserting straight away because turning test mode off probably goes to the pad over the BLE link and takes time. The screen itself still needs changing so that leaving the tab sends the exit.

For the grid, after the macro assertions I idle 100 ms of frames and then assert that the decor view has no layout requested. With the clock-driven Choreographer this fails while something keeps calling requestLayout each frame, and passes once the grid settles. The outdated note in the pause comment goes too.